The small multi-purpose task classes in the session package store their state in fields called a, b and c. Which slot means what changes from class to class. In one class a is a selector, in another it is plain data, and the constructors assign them in a different order from their parameter order. Readers have to hunt through every constructor and call site to work out what a field holds. I want u_2's fields, and those of its siblings, to carry descriptive names. Every dispatch path must behave exactly as it does today.

Today u_2 holds an int a and two Objects b and c. It is built three ways: from (int, first, second), from a MediaSessionLegacyStub with a MediaDescriptionCompat and an int, and from a MediaNotificationManager with an int and a MediaSession. The int means different things in each case. In run(IMediaSession, int) it selects a branch: kinds 0 and 2 differ, and 1 and anything else share the MediaItem path. In onNotificationChanged and the legacy-stub run it is only forwarded. The letters a, b and c reveal none of this, and the swapped assignment order in the constructors makes it easy to misread.

I'm renaming a to kind, b to first and c to second. The name first matches the existing constructor parameter, and the local variables in run(IMediaSession, int) already use kind, first and second, so the fields will read the same as those locals. I considered splitting the class into one class per interface. That is a bigger structural change, and it would touch every place that constructs u_2. A rename gives the readability gain without changing how anything is dispatched. The Javadoc already notes that the int is data in the notification path, so kind is a slight misnomer there. I'll keep that comment rather than invent a per-constructor name, because a field can have only one name.

The sibling classes get the same treatment, with names chosen per class. q_2 gets index and target, y_2 gets owner and volume, o1_2 gets target and bundleable, and z1_2 gets value and target. In o_2 the old comment only explained the confusing letter layout: a is the selector, c is the index, and the index is passed first. With the fields named kind and index that comment adds nothing, so it goes. The comments in q_2 and o1_2 that name fields by letter need to be reworded to match the new names. The fields are public final, so anything outside these classes that reads .a, .b or .c still needs a look. That probably means only the remaining classes in this family, but I'll search the project to be sure.

I need to keep the casts and the argument order at every call exactly as they are. The invoke path still casts first to PlayerInfo and second to Integer and ignores kind. The d1 path still casts to SessionTask and MediaItemPlayerTask. The constructors must keep mapping each parameter to the same slot. For example, the legacy-stub constructor puts the stub in first and the description in second, and the notification constructor puts the manager in first and the session in second.

A test should build u_2 through each constructor and check that each interface method passes the same values to its static target as before. Most important is that run(IMediaSession, int) still branches on kinds 0 and 2 and treats 1 and unknown values as the MediaItem path. Similar checks for o_2's kind-0 versus default branch would guard against a swapped field.